Log submission misbehaves under concurrency. The set of row ids being submitted one by one is a plain HashSet that several pool threads touch, so it can corrupt and let the timer upload resend rows. Queued events also pick up whatever user id is current when the background task runs, not the one in effect when the event was logged. Both should be fixed.

The static mSubmit set records row ids that are in flight, so the timer upload skips them. It is a bare HashSet, and its own comment says several pool threads use it. Concurrent add, remove and contains calls on a HashSet are undefined and can lose entries, which defeats the dedup. Wrapping it with Collections.synchronizedSet makes each single call atomic. Any code that iterates the set still needs to hold its lock by hand, so I need to check those call sites. A check-then-add pair that has to be atomic also needs a look. A ConcurrentHashMap-backed set is an option, but the wrapper is the smallest change and keeps the declared type as it is.

The logging method checks reportable, then posts a Runnable to mExecutor. Inside that Runnable it sets the CommonEvent user id from the field mUserId, so it reads the value at execution time. If the user logs in or out in between, the event is tagged with the wrong user. I capture mUserId into a final local before posting and use that instead. mLifecycleId is read the same way inside the Runnable, and I am leaving it alone for now. A test should queue an event, change the user id before the executor runs, and assert that the event keeps the original id. Another test should hit mSubmit from many threads and check that no ids are lost.